Several classes, including SpeechRateRepository, do their null checks and equality comparisons through an unclear helper, j_2, whose e, a and d methods say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the checks read plainly, and without changing any behaviour of the speech-rate repository or the other classes.

Right now SpeechRateRepository imports j_2 from zd. It calls j_2.e to guard the preferences constructor argument and the speed argument of setSpeed. In onPreferenceChanged it calls j_2.a to test whether the changed key equals "tts_speech_rate", and only then rereads the speed and pushes it into speedState. From the call shapes, e looks like a non-null parameter check that takes a name, and a looks like a null-safe equals. The names tell a reader none of that. The standard library already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'd map to those rather than rename or wrap the helper. I'm assuming j_2 really does match the intrinsics; that needs a quick look at its body before I lean on it.

The same substitution belongs in every other class that uses the helper. FolderEditViewState, FunctionObserver, ClassKey, SearchQuery, StylePagerAdapter and others use zd.j_2, and one class uses a second copy from le. ClassKey's toString also calls j_2.d, which becomes checkNotNullExpressionValue. Comments that mention j_2.a need updating too. A test should pin down that a null argument to the constructor or to setSpeed still throws. It should also check that only a "tts_speech_rate" change updates speedState, and that a null key does not.